When another Garuda gadget sends a gene list as raw data, the application writes it to a fixed path on the D: drive and then stops. The list never loads into the panel, and the sender gets no response. Received data should load like a received file and be acknowledged. The window should also be positioned on screen at startup.

Right now the data-received handler opens a FileOutputStream on the hardcoded path "D:\\test.zip", copies the bytes in with IOUtils.write, and closes the stream. That breaks on any machine without a D: drive. The .zip name doesn't match a gene list. Nothing reads the file back afterwards, so the user sees nothing and the sender never hears back. The file-received path probably already calls loadFile and then sends a response. I'll follow the same flow: write the bytes to File.createTempFile with a .txt suffix, mark it deleteOnExit, close the stream, call loadFile on it, then call backend.sendLoadDataResponse with RC200. Reusing loadFile keeps a single parsing path and avoids a second loader just for byte arrays.

The response should only go out after a successful load. The existing FileNotFoundException and IOException catches still only print the stack trace, so on failure the sender gets no reply. Whether they should send an error code needs a look.

Separately, I'll call setUpScreenPosition right after initComponents in the constructor so the frame is placed on screen before Garuda initializes.

A test should deliver a byte array through the handler and check two things: the gene list appears, and an RC200 response goes back to the sender.